ChatPresenter's main send method is named sendMessage2. The "2" suggests there is some other or older send path, which leaves readers unsure which method to call. Every send goes through this one method, so it should have a plain, self-explanatory name, with all callers and comments updated to match and no change in behaviour.

ChatPresenter.sendMessage2 returns early on a null message. Otherwise it sets the chat flag attributes, such as CP_chat and matching_chat, which are derived from cpMessage, then sends and saves the message through EMClient and scrolls the view. Many places call it: sendImageMessage and the say-hi path in the presenter, and in ChatActivity the text, emoji, image, audio, gift and game sends. The suffix carries no meaning. It is unclear why it is there, but it invites confusion about which method is canonical. A pure rename to sendMessage fixes that. It is better than adding a delegating alias, which would keep two names in play. I still need to check that no existing sendMessage overload with the same EMMessage signature clashes.

Because the method is public, every caller has to change together. That covers ChatActivity, the presenter's own call sites, and the comment near the say-hi code that explains how the method overwrites CP_chat and matching_chat. Other files that call it probably need the same edit, so I will search the project for any remaining references. Nothing in the behaviour changes. A test would only need to confirm that sendMessage(null) is still a no-op and that the cpMessage-derived flags are still rewritten before sending.